The SQL wizard code is full of compiler and style warnings: there are redundant casts on Properties lookups, unused local variables kept only to hold constructor results, and capitalised method names that break Java conventions. I want it cleaned up so real warnings stand out, with no change in behaviour.

In the menu item, `properties.getProperty` already returns a String, so the `(String)` casts on label and desc do nothing. `LaunchSQLWizard` is capitalised like a type. It also assigns `new SQLWizard(...)` to a local `wizard` that is never read, and a comment apologises for this. Because the SQLWizard constructor builds and runs the dialog itself, a bare `new SQLWizard(sqlHost, pathName, fileName)` expresses the same thing and silences the unused-variable warning. I'm dropping the variable rather than suppressing the warning, since nothing needs the reference.

I'll rename the method to `launchSQLWizard` and update its single caller, the anonymous ActionListener. The method is package-private, so I should still search the package for other callers. The same cleanup applies in sibling classes: SQLWizardMenu creating the menu item, SQLWizard's `Create*Page` methods, and the `setVisible2`/`isVisible2` pair across ParameterPanel and its subclasses and FormPage. The change should compile cleanly, and the menu still needs checking by hand to confirm it launches the wizard.